The classroom code still logs through the old `Logger2` facade from `com.ss.android.ex.log`. This includes the playback video manager, the other video playback managers and the voice record handler. The logging facade the codebase should use is `ExLog` in the same package, so these call sites are out of step with it. Move every logging call in these classes to `ExLog`. Each call keeps its level, tag and message exactly as today, and no playback or recording behaviour changes. The goal is that all log output goes through one facade, so it is configured and collected in one place.

Today `PlaybackVideoManager` imports `com.ss.android.ex.log.Logger2` and logs with it everywhere. Both the teacher and student `DefaultPlayerEventListener` objects log at debug level in `onPrepare`, `onPrepared`, `onPlaybackStateChanged`, `onLoadStateChanged`, `onRenderStart`, `onError` and `onSeekComplete`, and the teacher listener also logs in `onCompletion`. The "teacher no video" and "student no video" branches log at info level, and the `play`, `pause` and `stop` overrides log at debug. Every call passes `TAG` and a string message.

The need is consistency, not a fault in the playback logic. The project is moving its logging onto `ExLog`. `VideoPlaybackManager`, `RecordClassVideoManager` and `VoiceRecordHandler` are moving from `Logger2` to `ExLog` in the same pass, and this file has to follow so that nothing in the classroom code still depends on the old name. I am assuming `ExLog` offers the same `d`, `i` and `e` methods, each taking a tag and a message. The other call sites use them in exactly that shape, but I still need to check the signatures to be sure the calls compile unchanged.

I could add a local wrapper or a typealias that maps `Logger2` onto `ExLog` and leave the call sites alone. That would hide the move and keep the old name alive, which defeats the purpose. A direct one-for-one swap keeps every call readable and matches what the sibling files are doing. I also keep each call's level. The debug calls stay `d` and the two "no video" calls stay `i`, even where another level might read better, because this pass is meant to change nothing but the facade. The same goes for messages: `VideoPlaybackManager` tags its logs "ClassRoomPlaybackVideoManager", and `RecordClassVideoManager` logs "onLoadStateChanged, onRenderStart" from inside `onRenderStart`. Those strings are odd, but rewording them belongs to a separate change.

The edge cases are mostly about side effects. The log calls sit next to state updates that must keep their order: `teacherPlaybackState = playbackState`, followed by `syncPlayback()` and `updatePlayState()`, and `pauseManager` when `playing` is false at first render. The swap touches only the logging statement. The `ClassRoomDevLogger.reportPlaybackError` calls are a separate reporting channel, and they stay as they are. One thing I need to confirm is whether `ExLog` evaluates its message the same way `Logger2` does. For example, if one of them skips debug output in release builds and the other does not, the interpolated strings would be built at different times. That would not change behaviour, but it is worth knowing.

Beyond the files listed, I should search the whole project for remaining `Logger2` imports and usages, including other modules that the listed files do not cover. Otherwise the old class cannot be retired and the codebase stays split across two facades. Whether `Logger2` itself is deleted or deprecated is a follow-up decision, and it depends on that search coming back clean.

For testing, the main gate is that the module compiles with no `Logger2` reference left in this file. Beyond that, a test with a fake `ExLog` sink could drive the teacher and student listener callbacks and the `play`, `pause` and `stop` calls. It would check that each produces the same tag, level and message text as before. It would also check that the state flags change as before: `teacherPrepared` and `studentPrepared` flip, `completed` is set only by the teacher's `onCompletion`, and `lastPosition` resets to 0 on `stop`.